The adapter's `getView` in `ApkActivityFragment` and its context-menu header setup still cast every `findViewById` result by hand, for example `(ImageView)`, `(TextView)` and `(CheckBox)`. These casts are redundant and make the code noisy, and lint probably flags them as unnecessary. The redundant casts in these spots should be gone, with no change in behavior, so the code is cleaner and lint-clean.

In `getView`, the row inflated from `apk_list_item_2` fills the `ViewHolder` fields `icon`, `title`, `version`, `size`, `checkBox` and `detail`. Each one gets an explicit cast on the `findViewById` result. The context-menu code does the same for `imageView` and `textTitle` from the `ctx_list_item` header. The casts are probably a leftover from before `findViewById` became generic; the generic form infers the return type from the assignment target. Each value goes straight into a field or local whose type already says what view is expected, so the casts add nothing. I'll drop them and keep the calls otherwise as they are, line breaks included, so the change stays mechanical.

The main risk is a holder field whose declared type isn't specific enough for the later calls. `holder.version.setVisibility` only needs a `View`, but other code likely calls `setText` or `setChecked` on these fields. I still need to check that the `ViewHolder` declarations really are `ImageView`, `TextView` and `CheckBox`. If they are, inference gives the same runtime cast and any mismatch still fails as a `ClassCastException`. I should also confirm the project's compile SDK has the generic signature. The `(ApkInfo)` cast on `getItemAtPosition` returns `Object` and must stay. There is no behavior to test beyond a clean build and the list and context menu rendering as before.